The three protobuf message classes in SysUserCollectCorrelationTagGetListVo (the Msg, Vo01 and Vo02 messages) have no way to be built from their builders. Building a message by field values therefore fails. Each message should build correctly from its builder, as standard generated protobuf messages do.

Right now SysUserCollectCorrelationTagGetListVoMsg, SysUserCollectCorrelationTagGetListVo02 and SysUserCollectCorrelationTagGetListVo01 each have only a private no-arg constructor. That constructor sets field defaults such as code_ = 0, msg_ = "", tagId_ = "", maxTagNumber_ = 0 and an empty data_ list. There is no constructor that takes a GeneratedMessageV3.Builder and passes it to super. The builders' buildPartial path probably expects that constructor, so building breaks, and the unknown-field handling that the superclass would take from the builder is skipped. I'm adding a private constructor to each message that takes GeneratedMessageV3.Builder<?> and calls super(builder). This is the same shape as the GitfArkListRes messages.

Other files in the same set add internalGetFieldAccessorTable overrides to their Builder classes. I need to check whether these three builders already have one, and add it where it is missing. I also need to confirm that each buildPartial here calls the new constructor and then copies its fields across. A test should build each message with some non-default fields, round-trip it through serialization, and check that the values and the list contents of data_ survive.